In the consultation doctor list, a doctor whose feedback count is exactly 123 shows zero reviews instead of the real number. Separately, the online indicator on a doctor card is not reliably shown in the online/busy state. Both mislead users choosing a doctor.

The adapter builds feedbackCountToShow with a special case: when doctor.feedbackCount equals 123 it substitutes 0. That value then goes into the zero-aware quantity string, so a doctor with exactly 123 reviews displays as having none. This looks like a leftover placeholder check, and it cannot tell a real count of 123 from a sentinel. I'll pass feedbackCount through unchanged. If the backend really uses some value to mean "no data", that has to be handled where the model is built, which still needs a look. A test should bind a doctor with 123 feedbacks and expect the plural string for 123.

In the status binding, the green background branch sets the styling. I'm not sure txtConsultationDoctorOnline is ever made visible there. Since holders are recycled, a card could keep a hidden indicator from an earlier bind. I'll set it to View.VISIBLE in that branch. Whether other statuses hide it again still needs checking so recycled views don't leak visibility the other way.